The chart renderer's public setters have single-letter, heavily overloaded names such as a, b, c, d and e. In the chart builder, calls like renderer.d(yMax) or renderer.a(y, label) say nothing about what they configure. Which method runs depends only on the argument type, so a wrong numeric type can quietly call a different method. I want the X/Y-axis renderer methods that the chart builder uses to have descriptive names, with the call sites updated to match. Chart output should stay exactly the same, and the code should become readable and harder to misuse.

Right now ChartBuilder sets up an XYMultipleSeriesRenderer entirely through opaque overloads. Examples are o(xMax) for the X label count, a(Paint.Align) and b(Paint.Align) for the label alignments, and a(boolean, boolean) and b(boolean, boolean) for showing labels and axes. Others are a(double[]) for pan limits, q and r for the margin spacing and colour, and a(double, String) for Y text labels. In configureChart, b, c, a, b, c and d set the axis titles and the min and max of both axes.

The danger is real and not only about style. The renderer's constructor calls d(seriesCount) and relies on the int argument selecting the array-allocating d(int) rather than the float or double setters that share the name. With axis titles, axis bounds, text sizes, point size and per-series setup all funnelled through the same few letters, a call site with an unexpected numeric type would compile and do something unrelated.

I am renaming on the renderer side to names that match what each method does: setXTitle, setYTitle, setXAxisMin/Max, setYAxisMin/Max, setXLabels, setXLabelsAlign, setYLabelsAlign, setShowLabels, setShowAxes, setPanLimits, setMarginsSpacing, setMarginsColor, addYTextLabel, setAxisTitleTextSize and setPointSize. The internal d(int) and e(int) become initAxesRange and initAxesRangeForScale. Only the ChartBuilder call sites change in this file. Adding descriptive aliases would leave the ambiguous overloads in place, which defeats the point. Some calls stay as they are for now, such as e(false), f(true), d(false), c(true), a(title), a(int[]), b(axesColor) and c(labelsColor). Those are probably on the base DefaultRenderer, and renaming them needs its own look. The comments in the renderer that cite the old names have to be updated too, and any other callers in the project still need checking.

Behaviour must not move. A test should build the chart and confirm a few things. The X range should run from 1 to xMax and the Y range from 0 to yMax. The X label count should equal xMax, with alignments CENTER and RIGHT. Pan limits should be {0, popCount+1, 0, 0}. Five Y text labels should be present for i from 0 to 4. Point size should be 3 and the margins colour #E0E0E0. The build should also compile cleanly with no call resolving to a different overload than before.